The left-hand home menu fragment reimplements much of the browse screen machinery itself: it fires lifecycle events into a state machine, swaps header presenters, and wraps the row adapter's presenters by hand. That copy is fragile, and its presenter wrapping is wrong: the array copy runs backwards, so the wrapped selector ends up with empty presenter slots. The menu should use the standard Leanback browse fragment and its public setters. It must keep the same four rows with the same ids, the orange search affordance, the row factory, the observers and the login-screen argument.

Right now HomeMenuFragment extends RowsGrid and works through its internals by short, unclear names. In B it sets the headers state, turns on back-stack handling through a field, and builds the search colours into searchAffordanceColors. It pushes them into the title view only when titleViewAdapter is not null. It fires onCreateEvent on stateMachine, and it passes the header presenter selector on to the headers fragment only when that fragment exists and its selector differs. M fires onViewCreatedEvent and observes the view model through s(). buildMenu builds a PresenterSelector of four FocusAwareState rows and then wraps the presenters itself, adding an InvisibleRowPresenter.

That wrapping is where the real defect is. System.arraycopy is called with the new, empty presenters array as the source and existing as the destination. So nothing from the adapter's presenters reaches the new array, and existing gets overwritten with nulls. Only the last slot, the invisible presenter, is filled. Fixing the argument order would patch that one spot, but this whole block duplicates what the library's browse fragment already does when an adapter is set. The same is true of the state machine events, the guarded title-view update, and the F null check before refreshing headers. Keeping a private copy means bugs like this one live here and nowhere else.

So I plan to extend the library's browse fragment and go through its public API. The lifecycle hooks become onCreate and onViewCreated. The back-stack flag goes through setHeadersTransitionOnBackEnabled, and the orange colours through setSearchAffordanceColors with SearchOrbView.Colors. The header selector goes through setHeaderPresenterSelector, and the factory is registered with getMainFragmentRegistry().registerFragment. In buildMenu the rows go into an ArrayObjectAdapter with a ListRowPresenter and are handed over with setAdapter, which does the wrapping and the null handling itself. The explicit stateMachine.fireEvent calls have to go, because the superclass fires its own. I should check that super.onCreate runs before the setters so nothing is applied twice.

Several small details have to carry over exactly. The header item argument order changes: z_2 took the label first and the id second, while HeaderItem takes the id first. The ids must stay 1, 4, 3 and 2 in positions 0 to 3, matching the existing comment. Labels come from getString instead of r, and the account label still chooses between sign_in and profile. The observers switch from s() to getViewLifecycleOwner() and arguments come from getArguments(). The showLoginScreen check still tests only that the key is present and then calls selectMenuItem(1, null).

Some things outside this class need a look. The view model's leftMenuReadOnly needs to exist and carry the same data as leftMenu. FocusNudgeJob must take a single-argument constructor and expose invoke taking a continuation, since the launch now passes a lambda. DetailPresenterFactory must be a library-compatible presenter selector, and DetailFragmentFactory must fit the registry's factory type. Nothing else is set to change alongside, so these probably already line up, but I need to confirm they compile.

A test should pin down that the menu adapter holds exactly four FocusAwareState rows. Their header ids should be 1, 4, 3 and 2 in order, with the expected labels, including the sign-in versus profile switch. Every row should resolve to a non-null presenter, which is exactly what the current wrapping breaks. The search affordance should use the orange colour. The registry should return a fragment factory for FocusAwareState. Passing showLoginScreen in the arguments should select menu item 1. Both observers should be bound to the view lifecycle owner.